The `EnvironmentRequirementService` dependency is named with an uppercase identifier in `DeploymentConfigurationListener`'s constructor and the other listener constructors, which collides visually with the type name. In the shared base class it is also misspelled (`environmentReqruirementService`). The parameter should follow normal Java lower-camel-case naming, consistently across all these classes, so the code reads clearly.

Today the `DeploymentConfigurationListener` constructor takes a parameter called `EnvironmentRequirementService` of type `EnvironmentRequirementService` and passes it straight to the super constructor. It compiles, but the parameter looks like a type reference, which is confusing. The same pattern appears in `BuildConfigurationListener`, `PlanCacheListener` and `TemplateConfigurationListener`. `CoreAbstractComponent` has a field with the uppercase name, a constructor parameter spelled `environmentReqruirementService`, and a getter that returns the uppercase field.

I'll rename all of these to `environmentRequirementService`. That covers the parameters, the super calls, and the base class field, parameter, assignment and getter body. This is a pure rename. Argument order and types stay the same, and the public `getEnvironmentRequirementService()` keeps its name, so callers are unaffected. The `@ComponentImport` injection is probably by type, so the renamed parameters should not change wiring, though that is worth confirming. No new behaviour needs a test. A successful compile and the existing tests passing are enough to show nothing else referenced the old identifiers.